Intents in ItemViewFactory are built with the raw number 268435456 passed to setFlags, and a comment is needed to say what it means. Readers should see the intent flag by name so the launch behaviour is clear without decoding a number. Launching must keep working exactly as it does now.

In ItemViewFactory, types 1, 4 and 5 build a VIEW intent from the entry's path. Type 3 builds a component intent from a package//class path and returns null when the split gives fewer than two parts. Both call setFlags(268435456). That value is FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs to start an activity. The only thing naming it is a comment, and the comment sits above just one of the two uses. The same literal also appears in BaseQuickTile and ClickHandler, and BaseQuickTile uses another literal for the PendingIntent flags, so I am tidying all of them together.

I am replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK rather than adding a local constant, because the framework constant already says what the flag is. The compiled value stays the same, so behaviour should not change. I am keeping setFlags here and not switching to addFlags, to preserve the current semantics of replacing any existing flags. The comment drops the number but still explains why the flag is needed. I am also checking that Intent is imported; it probably is, since the code already constructs Intent objects here. There is nothing new for a test to pin down, beyond confirming that the built intent's flags still equal FLAG_ACTIVITY_NEW_TASK for types 1, 3, 4 and 5.